The skills hub composables take their change callbacks under different parameter names. The search box uses `onQueryChange` and the filter row uses `onFiltersChange`. Callers have to remember a different name for each component. We want the callback names made consistent so the panel code reads the same way everywhere.

Right now the panel content passes `onQueryChange` to `SkillsHubSearch` and `onFiltersChange` to `SkillsHubFilterRow`. Each lambda only forwards the new value. One updates `query.value`, and the other launches `applySkillsHubFilters(plugin, filters)` in the scope. The type of value already says what changed, so the extra word in each name repeats itself and makes the two components inconsistent. I want both to use a plain `onChange`, which matches how Compose components usually name a single value-change callback.

Renaming the two call sites here only works if the parameters in the `SkillsHubSearch` and `SkillsHubFilterRow` declarations are renamed too. Any other callers, previews or tests that use the old names need updating as well, and I still have to search the project for them. The lambda bodies and their behaviour stay the same. No test needs to pin anything new beyond the code compiling and the existing search and filter behaviour still working.